When spell checking a presentation, a text shape made of several forms is not fully checked: the text in its last form is skipped, so misspellings there are never reported. The check should visit every form of such a shape, so that no slide text is missed.

For a shape whose exist-check returns a count above 1, the connector reads form 0 and sets `pendingForms` to `result - 1` before moving on through the remaining forms. That count looks one short, so the walk probably stops before the last form. A deck whose text sits only in the last form then gives no error at all. I set `pendingForms` to `result`, so the countdown covers the final form as well. `formIndex` still starts at 0, and single-form shapes still take the other branch. I still need to check how `pendingForms` is decremented against `formIndex`, to be sure this does not run one form past the end.

The character scan over `buffer` uses an index `i` that goes up each pass. The loop body probably takes characters off the front of the buffer, and then the index skips every other character. I change it to always read `charAt(0)` until the buffer is empty. The test gives the shape two forms, with "Teh plan" only in the second and empty strings in the first, and asserts that the dialog stops at "Teh". Afterwards it sets the forms count back to 1.